The data-binding classes for our fragments let callers set the bound view model and fragment, but nothing lets them read those values back. Code and tests that hold a binding, such as the request-details history binding, need to get at its current view model and fragment.

RequestDetailsHistoryFragmentBinding declares abstract setViewModel and setFragment. The getViewModel accessor I plan returns mViewModel, and getFragment returns mFragment, so those fields must exist on the binding. Outside code has no way to read them, though. Anything holding only the binding has to keep its own reference to the view model or fragment, or reach into the field. The simplest fix is a concrete getViewModel and getFragment on the abstract base. Each just returns the field and is marked @Nullable, because both setters accept null. Being concrete, the generated subclasses don't need to change.

The same gap exists in the other fragment bindings: request approvals, requests list, catalog item details, training credits, learners, self-enrollment, learning activities. Each gets the same pair of getters, typed to its own view model and fragment. A test should set a view model and a fragment, check that the getters return those exact instances, then set null and check that they return null.